PageRenderJob implements Function2 as a raw type, and the page-index cache key is held as a plain Object. Both hide type intent and cause raw-type or unchecked warnings. Please tighten the typing so the render job reads clearly and compiles cleanly, with no change in behaviour.

Right now PageRenderJob extends SuspendLambda and implements the raw Function2 interface. When a page renders, it erases the bitmap, renders with mode 1, wraps pageIndex in new Integer and stores that in an Object local before putting it into document2.bitmapCache. The raw interface leaves the type parameters unstated, and the Object local hides that the cache key is an Integer. This makes the code harder to read and probably causes compiler warnings. I'll parameterize the interface as Function2<Object, Object, Object>, which keeps the erased signature the suspend machinery expects. I'll declare the key as Integer.

I'm not using anything narrower than Object for the type arguments. That could stop the existing invoke override from matching, and I'd have to check it against the override before narrowing. I'm also leaving new Integer in place, because switching to autoboxing or Integer.valueOf is a separate cleanup. The value put into bitmapCache stays an Integer either way, so a test should confirm that a rendered page is still cached and found under its page index.